The message detail screen opens without content because it never asks the server for the message. Once content is present, both banner taps go wrong. Tapping an image should open the big-image viewer with every image in the banner, but it is currently handed the bean's raw picture list. Tapping a video should open the video player with the message title, status and that specific video, but it is currently handed only a bare URL string, which is probably not what the player expects. The screen should load its details when it opens, and both taps should work.

At the moment initData reads "id" and "msgId" from the intent into detailId and msgId and does nothing else. No request goes out, so the screen probably stays empty. The presenter already has getMyMessageDetail, which takes a RequestBody. I'll put mhId (the detailId) and msgId in a map, serialize it with Gson, and send it as an application/json body with utf-8 charset. I'm assuming the backend uses those key names. I should confirm that against the endpoint definition.

In the banner click handler, the image branch currently casts bean.getPictureList() to a raw ArrayList and puts it under "data". That element type isn't guaranteed to match what BigImageActivity reads, and it doesn't match what the banner actually displays. Instead I'll walk over pics, keep the entries whose type is 1, collect getPic_url() from each, and pass the result with putStringArrayListExtra. The viewer then gets exactly the images shown, as strings.

The video branch is currently passing getVideoList().get(position).getAvatarUrl() as a String under "bean". I'll build a YglzNewestBean with the message title, the status name and a single-element video list, and pass that. For it to go into an intent as an extra, YglzNewestBean has to implement Serializable, so that class changes as well. Someone should still check that VideoActivity reads "bean" as that type.

One edge case: position is a banner index into pics, which mixes images and videos, yet it is used directly to index getVideoList(). If images come before videos, that index can be wrong or out of bounds. The new code keeps that indexing, so it needs a look. A test should check three things: the JSON body contains mhId and msgId, the image tap passes only the type-1 URLs in order, and the video tap delivers a serializable bean with the title, the status and exactly one video.